In the player's settings menu, the quality list holds the media player in a field called `store`, and so do the speed actions and the speed options content. That name hides what the object is and makes these classes hard to read next to the ones that already call it `player`. The same object should carry the same name everywhere. No behaviour should change.

QualityOptions gets an `O1.p_2` through its constructor and keeps it in a field named `store`. In the composable body, for each QualityOption (with "Auto" first), it builds a remembered ApplySpeedAction. That action is rebuilt when `composer.f(option) | composer.h(this.store)` reports a change, or when the slot holds `L.l_2.a`. ApplySpeedAction then casts the object to `O1.D_2` and calls `i0()` to get track selection parameters, which means the object is the player, not a store. PlaybackToggleAction and PlayerLifecycleEffect already call the same type `player`, so the `store` name is both misleading and inconsistent.

I'll rename the field and the constructor parameter to `player` and update both uses in the remember block. The change-key check stays on the same object, so recomposition behaviour is unchanged. Only the field and parameter names change and the type stays `O1.p_2`, so positional callers still compile. Any code that reads `.store` directly needs a look. ApplySpeedAction, SpeedSelectAction and SpeedOptionsContent get the same rename so the chain stays consistent. While I'm in ApplySpeedAction, I'll replace the literal `2` with `C.TRACK_TYPE_VIDEO` and say in the comment that a null group clears the video overrides. A test should confirm that choosing "Auto" clears the video overrides and that a specific option sets an override for its group and index.